The generated database implementation for the Masterbuilt local store does not fit the rest of the data layer. Its DAO fields, the open-helper factory method and the invalidation tracker are declared with types whose names are unclear and do not match the Room and SQLite APIs. The user and device DAOs even share one class, told apart only by an integer. The open delegate calls accessors on this class that do not exist under those names. I want this class to expose properly typed DAOs and the helper accessors its collaborators expect, so the database builds and opens reliably.

Right now MasterbuiltDatabase_Impl holds four volatile DAO fields typed as ContextReceiver, FamilyItemBinding (twice) and com.google.common.reflect.o_2. The user and device getters both build a FamilyItemBinding and pass the integers 6 and 5, so one class covers two unrelated DAOs and only a number tells them apart. createOpenHelper takes a j_2, builds a DatabaseConfig from config.a and config.b, and returns config.c.c(cfg). createInvalidationTracker returns a v. None of these names says what the type is. The declared types also do not line up with the DAO interfaces the class imports: FamilyDao, UserDao, DeviceDao and UserDeviceRelationDao.

The immediate breakage sits in DatabaseOpenDelegate, which lives in app.db.migrations. It calls MasterbuiltDatabase_Impl.setDatabase and getCallbacksForOpen, but this class only offers callbacksOf, callbackListOf, assignDatabase and registeredCallbacks. assignDatabase also takes a c_2, not a SupportSQLiteDatabase. The delegate calls internalInitInvalidationTracker on the impl directly as well. Because the delegate is in a different package, that call most likely hits a protected member of RoomDatabase. So I'm renaming the static accessors to getCallbacks, getCallbacksForMigration, setDatabase and getCallbacksForOpen. I'm also adding a static initInvalidationTracker that forwards to internalInitInvalidationTracker from inside the subclass. The delegate then calls that helper and never reaches into protected API itself. I'm keeping the static-accessor pattern and not widening visibility on RoomDatabase, since the class already exposes mCallbacks and mDatabase this way.

For the DAOs, I'm typing the fields by their interfaces and building the real implementations. UserDao_Impl and FamilyDao_Impl are being written in app.db.migrations and need imports. DeviceDAO_Impl and UserDeviceRelationDAO_Impl are referenced here without imports, so I still need to check that they exist in this class's package with constructors that take the database. FamilyDao_Impl takes a RoomDatabase and UserDao_Impl takes a MasterbuiltDatabase; passing this satisfies both. The double-checked locking stays as it is: an unlocked read of the volatile field, then a synchronized block that re-checks for null before building the instance. Interface-typed fields don't change that.

The open helper now uses RoomOpenHelper with the config, a new DatabaseOpenDelegate(this) and the identity hash "fd732f9fa29bcaa81456b9b11271dc9b". I then build a SupportSQLiteOpenHelper.Configuration from config.context and config.name, the delegate, and the same two false flags, and hand it to config.sqliteOpenHelperFactory.create. The return type becomes SupportSQLiteOpenHelper and the parameter becomes DatabaseConfiguration. The invalidation tracker becomes a real InvalidationTracker. It keeps empty shadow-table and view maps and the same four tables, UserDTO, DeviceDTO, UserDeviceRelation and FamilyDTO, which must stay in step with clearAllTables.

Other code has to follow. Any caller of the old accessor names needs updating, and I should search for them beyond the delegate. The old imports of FamilyItemBinding, ContextReceiver, DatabaseConfig and OpenHelper go away. Those classes may still be used elsewhere, so they should not be deleted blindly. The delegate's onPreMigrate and onValidateSchema are changing too, which is part of the same effort to get the open path working.

A test should open the database through Room's builder in memory. It should check that each DAO getter returns an instance of the right implementation and returns the same instance on repeated calls. It should check that onOpen leaves foreign_keys enabled and that user callbacks from getCallbacksForOpen run after invalidation tracking is set up. Invalidation should fire for writes to each of the four tables. A round trip through insert and query on UserDao and FamilyDao would confirm the new implementations are wired to the right tables.